The view-binding classes each reach their view-lookup helpers through a different, unclearly named utility: `h.ButterKnifeUtils`, `d_2` and others. Binding code should use ButterKnife's own internal utilities everywhere, so lookups behave the same across activities and are easy to follow.

In `PaymentDetailsActivity_ViewBinding`, the toolbar and recycler view are found through `h.ButterKnifeUtils.findRequiredViewAsType`, passing the view, the id, a field description and the expected class. Other binding classes do the same job through other helpers with unclear names, such as `d_2.f`/`d_2.e`, `ViewFinder` and `ClickListener`. Because the binders depend on several different copies, it is hard to tell whether they all fail the same way when a view is missing or has the wrong type.

I'll point the import at `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. I'll keep `R.id.toolbar_actionbar`, `R.id.recyclerView` and the field strings as they are, since those strings probably end up in the error text. Only the helper changes, not the lookup itself, so I'll do the same swap in the other binders, along with `DebouncingOnClickListener` for click listeners. A test should inflate a layout that lacks `toolbar_actionbar` and check that binding fails with the field description.